The action edit helpers still take the broad `Configurable` type in their overrides, even though they only handle actions. `VoiceInputEdit.applyDefaultValue` should accept an `Action`. It should match the base helper and sibling editors such as `KeyboardInputEdit`, keep compiling, and still show the hide-dialog tip after the defaults are applied.

Right now `VoiceInputEdit.applyDefaultValue(Configurable, Integer)` hands the call to `super` and then calls `ActionArgsHelper.showTip` with `R.string.tip_get_voice_hide_dialog_option`. The helper hierarchy is moving to `Action` as the type these editors work on. `KeyboardInputEdit.subscribeAction` is changing to `SubscribeActionArgs<Action>` in the same effort, and `ThemeHelper` is moving off `Configurable` too. If `ActionEditHelper.applyDefaultValue` now declares `Action`, my `@Override` would stop matching and the build would fail. That is probably the case, but I need to check the base class. I could widen the base back to `Configurable` instead, but that would undo the point of the narrowing. So I swap the import and the parameter type and keep the body as it is, including the order where the tip comes after the base defaults.

One open question is whether any caller passes a non-`Action` `Configurable`. That is worth a search of the project. A test should check that the override still resolves and that calling it with an `Action` applies the defaults first and then shows the tip.